The settings logout test opens the app before it creates the student account it logs in with. It also types its own literal password. Since the app keeps one user logged in at a time, every test should make its accounts first and use the shared test password. That keeps runs consistent and independent of ordering.

Right now loggingOutReturnsToTheLoginScreenAndTheNextStartAsksForALoginAgain starts the app at FirstSplashActivity and waits for LoginActivity. Only after that does it create the student with Session.account, using a hard-coded "secret1". Other tests across the suite are being reordered the same way: each one creates its users before any app session starts and uses Session.PASSWORD. The reason is that the app has one logged-in user at a time, so building accounts mid-flight is fragile. Keeping the literal password here would also drift from the shared constant.

The fix in this test is small. I create the account with Session.PASSWORD, then start the driver and wait for LoginActivity, then log in with the same constant. The rest of the test, from MainActivityLv1 onward, stays as it is. I keep the explicit start through the splash screen rather than the Session.login(role, user) helper. This test is about the login screen coming back after logout, so it should still pass through the real login screen.